Color lookups from theme attributes in PaymentSummaryListView's divider, and in the same pattern elsewhere, go through an opaque helper `d.c` whose name says nothing about what it does. Call sites should use a clearly named Andes color utility so the code reads plainly and stays consistent across modules.

Right now `addDivider` builds a plain View and sets its background with `d.c(context, attrResourceId)`. It resolves a theme attribute to a color int, judging by how the other call sites use it with `b.andesColor…` and `AndesR.attr…` ids. I'm not clear why the helper is named `d.c`, and a reader can't tell what it returns without checking the library. The andesui utils package exposes `AndesColorUtils.getColorFromAttr(context, attr)`, which takes the same arguments. I'm switching the import and the call to that, and leaving the divider's layout params and everything else untouched.

This isn't a one-file job. Every file importing `com.quanerex.android.andesui.utils.d` needs the same swap, or the old import will break if `d` goes away. That covers toolbars, chart backgrounds, badge tints and more. Nothing here alters behavior, so I only need to confirm the divider still gets the themed color for the given attr. A simple view test that checks the background color from a known attribute would be enough.